After a WeChat sign-in, the account tab should show today's free count as "remaining/total" next to a progress bar filled to the share still left. That readout is what tells users how many free recovers remain today, so it must be checked.

The sign-in test in AccountTest signs in through signInWithWeChat, waits for tvNilkname1 to show the nickname, checks tvUid1 against SimplifyUtil.getUserIdShow(), and then logs out. It never looks at tvNum or progressNum, so a tab that shows the wrong count or leaves the bar empty would still pass. That gap matters more now, because the export config is changing and a reward ad watched from the video preview gate grants no count. I want the assertions placed after the nickname wait, since by then the tab has probably refreshed with the signed-in user's data.

I derive the expected values from SimplifyUtil.getTodayFreeCanNum() and getTodayFreeTotalNum() rather than hardcoding numbers, so the test follows whatever the config supplies. The text should read "can/total". The bar's progress should be 100 * can / total in integer arithmetic, which truncates, and the view has to round the same way. A zero total would make that expression divide by zero. I still need to check that the total is nonzero after sign-in in this setup.